When a device connects, this use case reads its code and version with two back-to-back commands. If the code read fails, nothing else happens. If the code response has an unexpected shape, a zero code is quietly used instead. The info callback receives the device name and address, while callers expect the code and version. Several call sites also no longer match the current data source, repository and device model parameter names. I want the code and version read reliably with a bounded wait. The device should be saved, and callers told the real code and version. Backend config should be fetched without one failure blocking the others. Timeouts and errors should be logged.

Right now the info launch sends Cmd1 through bluetoothRepository.sendCommand and builds the code from the first three bytes. When the response is not RespCode1.Content, it uses three zero bytes. It then sends Cmd35 for the version. On success it runs updateDeviceInfo, fetchProductConfig, fetchFeatureConfig and syncFeatureStates strictly one after another, and finally calls onDeviceInfoReceived with (name, address). The caller in GetCurrentDeviceUseCase names its lambda parameters otaCode and version, so it is being handed the wrong values. A failed code or version command is logged as DEVICE_CODE_FETCH_FAILED or DEVICE_VERSION_FETCH_FAILED, and the rest of the setup is simply skipped.

I'll move to the repository's readDeviceInfo, which delivers code and version through a callback. The callback can fire more than once and may carry only partial values. I only act once both strings are non-blank, and an infoReceived flag stops a repeat callback from saving twice. The read runs in a job launched on the caller's scope. Inside it I poll every 100 ms for up to 8000 ms, logging progress roughly once a second. If nothing complete arrives, I log DEVICE_INFO_TIMEOUT. An exception inside the read is logged as DEVICE_INFO_READ_EXCEPTION. The wait on that job is wrapped in withTimeoutOrNull(10_000L), so the save has about two seconds beyond the poll to finish. Anything thrown around the whole thing is logged as DEVICE_INIT_EXCEPTION.

The save is launched as a child of the read job, so joining the read also waits for it. It calls updateDeviceInfo and only then invokes the callback with code and version. If the save throws, the callback is skipped and DEVICE_INFO_SAVE_EXCEPTION is logged rather than rethrown. The outer wrapper records the code and version into local pending variables and forwards them to the caller's onDeviceInfoReceived. After the init job completes, the backend config work runs only if both pending values are non-null.

For the backend step I run fetchProductConfig, fetchFeatureConfig and syncFeatureStates as async children inside supervisorScope. They don't depend on each other, so running them side by side shortens setup. Under the supervisor, one failing child does not cancel its siblings. The awaits happen in order, so an earlier failure surfaces before later results are read. I considered keeping the sequential sendCommand chain and only fixing the callback arguments. That would still leave the zero-byte fallback and the all-or-nothing behaviour, so I'm replacing the chain.

Several call sites also have to follow the current signatures. logSppConnectionAttempt now takes isSuccess, connectionTimeMs and errorMessage. logConnectionRetry takes retryReason and retryDelayMs. logConnectionError is called with an errorMessage string. updateBasicInfo takes address, otaCode and version. The device copy uses connected, basicInfoUpdateAt and lastConnectedAt. ConnectionStateCollector reaches useCase.deviceRepository and useCase.btScanLogRecordDataSource, so those two constructor properties become internal. That collector also switches to connected, deviceAddress and isSuccess. Related use cases (FeatureState fields, GetCurrentDeviceUseCase's name/address arguments, prompt sound getters) move with it.

Tests should cover several cases. A complete callback must save the device and invoke onDeviceInfoReceived with code and version, not name and address. Repeated complete callbacks must save only once. Partial or blank values must produce no save, plus a DEVICE_INFO_TIMEOUT log after the poll window. A throwing updateDeviceInfo must skip the callback and log DEVICE_INFO_SAVE_EXCEPTION. The three backend fetches should run only when both values are present. A failure in one fetch must not stop the other two from running.